The app's service addresses are fixed at build time. Pointing a build at a different server, for example a test or on-site deployment, means editing the address set and rebuilding. We want one server address, stored in the app's preferences, to override every service endpoint. When nothing is stored, the built-in addresses should stay in use.

Today DB picks an address set through HTTP_MODE. Depending on that mode, getUrl reads the debug, developer or normal address from each HTTP_URL_TYPE entry. There is no way at runtime to send all services to one host. I'll add a static setter on DB that loops over HTTP_URL_TYPE.values() and writes the given server into all three address slots. That way getUrl resolves to the override whatever HTTP_MODE is, and I don't have to touch the mode logic or add a fourth mode. I'll also add a preference key constant, SP_SERVER.

An empty or null value must return early, so the built-in addresses survive when no override is saved. BaseActivity's startup calls the setter with the stored preference, next to the hospital id read. That part needs a look: once an override is applied, the original addresses are gone for the rest of the process, so clearing the preference does not restore them until a restart. A test should check that an empty string leaves every address unchanged, and that a non-empty value shows up in all three fields of every enum entry.